The budget filter page should reset properly through the common reset hook that every filter page now shares. Right now its own private helper has the same name as that hook, so the page either fails to build or a generic reset skips part of its state.

BaseFragment now declares two public hooks, refresh2 and resetFilters, each calling the other, and each page is meant to override exactly one. BudgetFragment overrides refresh2. Its refresh2 shows a "Reset" toast, calls a private resetFilters helper that puts minValue and maxValue back to PriceLimit.Any, hides llCostContainer, shows priceContainer and sets spMinPrice back to 0. A private method with the same signature as an inherited public one is a weaker-access error. If I made the helper public to fix that, it would override the base resetFilters, and any caller that resets the page through that name would only clear minValue and maxValue, never the containers or spinner.

So I rename the helper to clearPresenterFilters and update its one caller in refresh2. BudgetFragment then inherits resetFilters, which routes into its refresh2 and gives the full reset. The page must not override resetFilters as well, since the two hooks call each other. A test should call resetFilters on the budget page and check that minValue and maxValue are reset, the containers are toggled and spMinPrice is at 0.